The "powered by" label in the contextual bubble is measured with layout-param constants passed where a measure spec belongs, so its measured width is unreliable. The show-only-if-it-fits decision should rest on the label's real natural width, so it appears exactly when it fits.

Before the label is made visible, the bubble measures it by passing ViewGroup.LayoutParams.WRAP_CONTENT as both width and height specs. That constant is a layout parameter, not an encoded MeasureSpec. Decoded as a spec, -2 gives mode bits that match none of the defined modes and a huge size, so how the TextView treats it is a matter of chance. The width then feeds the check that shows the label only if it fits with a 10 px margin. A wrong width could hide the label when it fits or show it when it does not.

What I want is the text's natural size, so I build an UNSPECIFIED spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions. An AT_MOST spec bounded by the bubble would clamp the width and defeat the fit test. With the spec fixed, the ViewGroup import is no longer needed. The early return for an already visible label stays as it is. A test should check the label stays hidden when the bubble is narrower than the label plus padding and margin, and shows when it is wider.